The custom-workout feature still uses an unclear internal name, "EvroTix", across its view models, repository, fragments, activities and package names. That name says nothing about what the code does, so it is hard to find and easy to misread. Rename the feature's classes and package so they plainly describe custom workouts. Keep all behaviour exactly as it is.

The ViewModelFactory builds the edit view model and the workout repository under the unclear name: EvroTixEditViewModel from app.customedit, and EvroTixRepository from app.evrotix. The repository branch only matches when the args are UserVmArgs.WorkoutTrackingArgs. The edit branch has no args check, and a comment warns that it and the branch after it shadow any class below them when the requested type is a supertype they also match. This is a pure rename, so in the factory I only change the two imports, the isAssignableFrom targets and the constructor calls. I leave branch order, the constructor arguments (realmManager.getRealm(), analytics, args.workoutId, SharingApiServiceRepo(user)) and the ordering comment alone. Reordering while renaming would quietly change which branch wins.

Other files have to move with this one. The repository moves to app.customworkout. The edit base and the state types become CustomWorkoutEditBase and CustomWorkoutState. The analytics call becomes trackCustomWorkoutEdit. The fragment, its nav args class and the edit activity are renamed, so the navigation graph entries need updating too. Any manifest declaration of the activity and any remaining references elsewhere still need checking. The build is the main test. Beyond that, a test that asks the factory for each renamed class and checks the instance type would pin down that dispatch is unchanged.